The date-list presenter, and several screens around it, still reach networking, caching and string checks through older helper entry points that the project is moving away from. Those entry points are probably being retired, so these callers must move to the current API service, cache accessor and empty-string check.

Behaviour must not change. The same date-detail and ability requests go out with the same parameters. The same cache keys (`cache_mapdatelist`, `cache_mapdatesend`, `cache_ability`) are written under the same conditions. The list is still shown only when `issend` is non-empty. Existing cached data must stay readable after the move.

Today `DateListPresenter` builds the date list page by page. It writes `cache_mapdatelist` and `cache_mapdatesend` only when `CommonUtils.isEmpty2(response.getIssend())` is false. It gets the cache through `CacheManager.getInstance(...)`. For detail it calls `ApiClient.getInstance().getDate(params)`, sending `sendid` under the `dateid` key. `cacheAbility` calls `getAbilities()` with both subscribe and observe on the io scheduler and stores the JSON string under `cache_ability`. The aim is to swap every one of these to the newer accessors and touch nothing else: `isEmptyString`, `CacheManager.get`, `ApiClient.getApiService().getDateDetail` and `getAbility`.

I could keep thin aliases on the old helpers so callers need not change. That would leave two parallel surfaces for the same operations, and other presenters are already being moved. So I update the call sites directly and keep the parameter maps, schedulers and cache keys exactly as they are.

The main risk is semantic drift hidden behind a rename. I still need to check a few things. First, `isEmptyString` must treat null and blank the same way `isEmpty2` did. If it does not, the branch that caches an empty list while `issend` is set could start or stop firing. Second, `CacheManager.get` must return the same backing store as `getInstance`, or previously cached lists and abilities become invisible. Third, `getDateDetail` and `getAbility` must target the same endpoints and keep the `DateResponse` and `JsonElement` result types the observers expect.

The same migration has to run through the other callers. `DateAbilityPresenter` uses the same ability call, and `DateApplyPresenter` uses the same date and ability calls. The publish and recharge screens build `sid` strings and help URLs; there the device id now comes from `SystemUtils`, the base URL from `BASE_URL`, and prefs reads go through `getString`. The `sid` plaintext must stay the same. A test should pin down three things:
- a non-empty `issend` caches both keys and shows the list;
- an empty or null `issend` caches nothing;
- `cacheAbility` stores `jsonElement.toString()` under `cache_ability`.